Binding classes in app.databinding reach their adapters and the click listener interface through several different names and packages. There are TallanoBindingAdapters, a bare BindingAdapters, and BindingClickListener imported from app.listener, app.click, listeners and app.callback. We want every binding to use one common adapter class and the single app.callback.BindingClickListener, so the bindings stay consistent and are easier to maintain.

In ParentOrderListBindingImpl, executeBindings currently calls TallanoBindingAdapters.setVisibility on home when the 0x12 flags are dirty. On a full rebind (flag 0x10) it calls TallanoBindingAdapters.setOnClick for home, ibMainAccount, ibMainBack and mboundView4 with callbacks 5, 6, 4 and 7. It also imports BindingClickListener from app.listener, while other bindings use app.click, listeners or app.callback. This scattering is the problem. I am moving everything onto app.binding.CommonBindingAdapters and app.callback.BindingClickListener, the package OrderDetailBindingImpl and MainFragmentBinding2 already import. I keep the method names and argument lists exactly as they are: setVisibility, setOnClick with a trailing null, and in other bindings setCircleImageUrl, setPlateNumber and setFormattedAmountWithCurrency. Keeping them identical means the swap is only the class name, and the dirty-flag logic and callback wiring stay the same. I rename rather than keep a forwarding class under the old names, because a forwarder would leave two entry points alive.

The same substitution goes into SideMenuBindingImpl, OrderDetailBindingImpl, BottomsheetTerminalOptionBindingImpl, MainFragmentBinding2 and probably further bindings. I still need to check that CommonBindingAdapters really has all of these methods with matching signatures. I also need to check that callers' lambdas fit the app.callback interface, with the same method and parameters. A test should confirm that home's visibility follows isStandAloneInv and that each click reaches the expected callback id after a full rebind.